Each sync run starts with no knowledge of the revisions the engine already holds, so tasks such as file uploads act as if nothing were synced before. A run should begin from the revisions the engine already knows, so server events carry the right revision.

Right now `SyncContext` takes `revisionState` from the engine, but `taskResults`, the per-task record of which revision each task worked at, starts out as a fresh, empty `RevisionState`. Any task that reads its starting revision from `taskResults` probably sees nothing for the account and starts from scratch. That makes an upload for an account whose known revision is already 4 not report revision 4 to the server. The fix is to fill `taskResults.revisions` from `revisionState.revisions` in the constructor, walking the entries with `keyAt` and `valueAt`.

I copy the entries instead of making `taskResults` the same object as the engine's state. That keeps what tasks record during a run separate from what the engine holds. If the engine has no revisions, the loop does nothing and the current behaviour stays. Entries for every account are copied, not only the signed-in one, which seems harmless. The field's comment should say that a run starts from the known revisions. A test should set the engine's revision for account 42 to 4, queue an upload, and check that the server logs the file update at revision 4. It is also worth checking that after sharing both an annotation and a comment, the engine's revision for the contact ends up at 3.